The comments test stops once a comment has been posted on a challan. It never checks what the challan's detail screen shows afterwards. If the comment card kept showing its "add the first comment" prompt instead of the new comment, the test would still pass. It should catch that.

Right now the comments test ends at the step that waits for the posting flow to finish. After that nothing looks at the detail activity's comment card. That card has two states: `layout_comment` for an existing comment and `tv_first_add_comment` as the prompt for a first one. A regression where the card never refreshes, or shows both views, would go unnoticed. I want the test to pin the visible outcome rather than the internal calls.

I'll use the existing `waitFor` helper to wait until `detail.findViewById(R.id.layout_comment).isShown()`, because the card probably updates asynchronously after the post. Then I'll assert with `assertFalse` that `tv_first_add_comment` is not shown, which needs a new static import. `isShown()` is better than checking visibility alone, because it also fails if a parent container is hidden. The other tests already follow the same wait-then-assert pattern.